The info screen opened by WCBB_InfoActivity decides whether the user is logged in by comparing the code from LoginServices.getNbbmCode() with reference equality. An empty or placeholder code held in a different String object is not caught, so the screen builds without a valid login. Compare by value.

In onCreate the activity builds the screen only when LoginServices.getNbbmCode() is not "", not null and not the placeholder "00000-000-0000-0000-000". The comment says that otherwise LoginActivity opens and this activity finishes. The two string checks use ==, which compares object identity and not content. A code read from preferences, parsed from a response or built at runtime can equal "" or the placeholder while being a different object. It then gets past the guard, and the screen is built for a user who has no real code.

I'll swap each == on a string for "".equals(...) and "00000-000-0000-0000-000".equals(...), putting the literal first so a null return can't throw. I keep the explicit null check so the guard still reads clearly. The calls to getNbbmCode() stay repeated. Caching the value in a local would be tidier, but it isn't needed for the fix. A test should pass in new String("") and a freshly built placeholder string and check that the redirect path runs. It should also check that a real code still builds the layout.